The JSON mapper for SenderOrRecipient calls parser and generator methods through short, unclear names such as q(), U(), W(), R(null), z(), b0(), f0(), s() and v(). Nobody can tell what the code does without guessing. The same operations also go by different letters in other mappers, so knowledge from one mapper does not carry over to the next. The mapper should call the standard, descriptive JsonParser and JsonGenerator methods, so it reads clearly and builds against the usual streaming API. What it parses and writes must not change at all.

Today parse() reads a token if none is current and returns null after skipping when the value is not an object. Otherwise it loops until END_OBJECT, reads each key, advances to the value, hands off to parseField, and then skips any children. serialize() optionally opens an object and writes only the non-null fields. It always writes the primitive online flag, then optionally closes the object. The logic is sound. The problem is that every call on jsonParser and jsonGenerator goes through a name that says nothing, and those names probably do not resolve against the standard streaming API the rest of the project expects.

I work out each call from how it is used rather than from its letter. q() is compared against null, START_OBJECT and VALUE_NULL, so it is getCurrentToken(). U() drives the loop against END_OBJECT and also advances to the value, so it is nextToken(). o() produces the field name, so it is getCurrentName(). W() runs after a value is consumed and on the non-object path, so it is skipChildren(). R(null) fills String fields, so it is getValueAsString(null). z() feeds a boolean and Boolean.valueOf, so it is getValueAsBoolean(). On the generator side, b0() and v() frame the object as writeStartObject() and writeEndObject(). w("avatar") precedes a nested serialize, so it is writeFieldName. f0 takes a key and a String, so it is writeStringField. s takes a key and a boolean, so it is writeBooleanField.

I could add a thin adapter that keeps the short names and forwards them to the real methods. That would keep the unreadable call sites and add a layer to maintain. The code already uses JsonToken constants and the JsonMapper shape, which points straight at the standard API. Calling it directly is the smallest honest change. I am not touching control flow, key strings, field assignments or the nested Avatar mapper calls.

Several behaviours have to survive exactly. A JSON null for company_verified must leave companyVerified null rather than false, so the VALUE_NULL check stays in front of the boolean read. getValueAsString(null) must still give null for JSON null string fields. serialize must keep leaving null fields out and always writing online. A non-object input must still be skipped and yield null. Unknown keys must still fall through parseField and be skipped, nested objects included.

Other mappers need the same treatment: Recruiter, CardPaymentsRequest and AppliedCandidateObject.Candidate, plus the rest that use these streaming calls. Each file has to be mapped on its own evidence, because the letters are not consistent. o() is the field-name getter here, but in Recruiter it fills the double longitude, and there the field name comes from d(). Applying one file's letter table to another would quietly break parsing. CardPaymentsRequest also writes a number field, so it needs writeNumberField and getValueAsLong, which this file does not use.

A test should round-trip a SenderOrRecipient with every field set and check that the fields come back equal. A second case should parse company_verified given as null, true and false, and check that null, TRUE and FALSE come back. Serializing with null strings should emit no keys for them but still emit online even when false. Parsing a non-object such as an array or a bare string should return null. An unknown key carrying a nested object should be skipped without disturbing the fields that follow it.